In the shop list screen, pressing Enter (the keyboard's search action) in the search field is not handled the same way as the search button. It should run the search again from the first matching result, replacing whatever the list currently shows rather than adding to it. After such a search, scrolling to the end of the results should load that search's next page, just as the plain list does. Today users can end up with stale or appended rows, or a result list that stops paging.

The list test already covers the basic flow. It waits for the first 20 rows, scrolls to the end, and checks that the next page brings the list to 24 rows ending in "524". It then taps a row to open PageActivity, searches for "xyz" with the search button to get an empty list, and presses back. The Enter path on the search field is never exercised. So I can't rely on the editor action resetting paging. It probably needs a look in ListViewActivity, to check whether IME_ACTION_SEARCH is wired up and whether it resets the page state.

In the test, I clear the search text and fire onEditorAction with IME_ACTION_SEARCH while the list holds 24 rows. Waiting for exactly 20 rows with "520" at index 19 shows the list was replaced from the first match, not appended. A second scroll to the end must then take it back to 24 rows with "524" last. That proves the search keeps its own paging state and doesn't stop after one page or carry over the old offset.

The scroll-to-end sequence is now needed twice. It sets the selection to count minus 2, waits until the last visible position is the final row, and sends SCROLL_STATE_IDLE to the shadow's scroll listener. Rather than copy those three steps, I'll pull them into a small static helper, stopAtEnd, and use it in both places. The closing "xyz" search and the back-button check stay as they are. They still confirm that an empty result clears the list after the Enter-driven search.